The download coroutine closes its HTTP response through a closing helper that lives in a project-local extras package. That duplicates what the Kotlin standard library already provides. The response should be closed with the standard library's equivalent instead, so behaviour stays the same and the local copy is no longer needed.

DownloadBytesCoroutine reads the body of an okhttp Response into a byte array. It closes the response with Closeables.closeFinally. On the normal path it passes null as the cause. When reading throws, it passes the caught throwable, inside a try/finally that rethrows it. The kotlin.io CloseableKt class has a closeFinally with the same shape, taking a closeable and a possibly null cause. So I can swap the import and both call sites with no change in how errors are handled. The rethrow(th) in the outer catch stays as it is.

Other files probably still call the extras helper. I need to look at each one and either switch them too or keep the helper. I also need to confirm that kotlin.io.CloseableKt is on the classpath here. A test should check that the response gets closed after a successful download. It should also check that when reading fails, the response is closed and the original exception is still the one that reaches the caller.